Several Javadoc comments in the STS types package and the service package show garbled German umlauts. Sequences such as "f√ºr", "m√∂glichen", "enth√§lt" and "√ºbergebenen" appear where "für", "möglichen", "enthält" and "übergebenen" belong. This happens in the NameQualifierType enum and also in UserType and BasicSuspendableServiceMBean. The comments are hard to read, look broken in generated Javadoc and IDE tooltips, and make the sources look damaged. The comments should read as proper German again, with correct ä, ö and ü characters. No code behaviour should change.

Right now NameQualifierType has Javadoc on the enum itself, on every constant and on the lookup method next to fromString. That Javadoc contains two-character sequences where single umlauts should be. The pattern is consistent. "√º" stands where "ü" belongs, "√∂" where "ö" belongs, and "√§" where "ä" belongs. That consistency tells me this is an encoding mix-up and not random corruption. UTF-8 encoded umlauts were at some point read as a single-byte Mac character set and then written back out. Each two-byte umlaut turned into two visible characters. The string literals passed to the constructors, such as "urn:sv.fin.be.ch:nameid:1.0:aduser", are pure ASCII, so the damage stays inside comments.

The fix is to put the real characters back: "für", "möglichen", "enthält", "übergebenen". The file is then saved as UTF-8. The code itself suggests another route, because some comments already avoid umlauts and write "Buerger" and "Praefix". I could make the whole file consistent by transliterating everything to ASCII, turning "für" into "fuer" and so on. That would guard against a repeat of this kind of damage. But it rewrites wording the authors chose on purpose, and it widens the change beyond repairing what is broken. Unicode escapes like \u00fc would also compile, but Javadoc in that form is unreadable in the source. So I restore the intended characters and leave the existing ASCII spellings such as "Buerger" and "Praefix" alone. Normalising those would be a separate, stylistic decision.

I need to be careful that I only touch comment text. The qualifier strings must stay byte-for-byte identical. fromString matches incoming SAML NameQualifier values against them, and KANTONSUSER_ALS_BUERGER and MAVERWALTUNG_OWNER_ALS_EMPLOYEE work as prefixes ending in "impersonated-by:". Any accidental edit there would change how assertions are classified. I also want to check that each replaced sequence maps to the right letter. "√§" must become "ä", not "ü". A blind global replace of "√" would get this wrong.

The same corruption shows up elsewhere. UserType's class comment says "Enth√§lt", and BasicSuspendableServiceMBean's interface comment says "f√ºr". Both need the same treatment. Files in other packages, and comments I haven't opened yet, probably carry the same pattern too. I'll search the project for the "√" character rather than trust that the three files I know of are all of them. It is also worth checking the build configuration for the source encoding passed to javac and the Javadoc tool. If that isn't set to UTF-8, the restored umlauts could be misread again, either at compile time or in generated docs. That still needs a look.

Beyond that, the files should be saved in UTF-8 so the repository stores the umlauts consistently. Editors and tools that guess the encoding are probably how this happened in the first place. A project-wide encoding setting, if one is missing, would make a repeat less likely.

Behaviour does not change, so existing tests around fromString and the qualifier values should pass unchanged. That is itself the thing to confirm: every constant's qualifier string and the lookup results stay exactly as before. A cheap guard is a check that scans the source tree for the "√" character or similar sequences and fails if it finds any. That would catch the next time a file gets mangled in the same way.